The WeixinPayView code in the payment module is hard to read. The constructor takes a PayActivity called "context" and an int called "mId", although the int is a resource handed to the base view. Log calls carry needless (Object) casts. A few methods store values in temporaries only to return them straight away. The success callback's payload is named "result1". I want these names and shapes to say what they mean, as part of a wider naming cleanup across the payment code. Behaviour must not change, so that later payment fixes are easier to review.

Today the WeixinPayView constructor takes a PayActivity named context and an int named mId. It passes both to super and keeps the activity in this.activity. The name mId suggests a member id, but the value only goes to BasePayView, and I read it as a layout resource, so I'll call it resource and call the first parameter activity. The Handler's handleMessage logs msg.obj.toString() through LogUtil.debug with an (Object) cast. The argument is already a String, so the cast only adds noise. Removing it should leave behaviour as it is, provided LogUtil has no String overload that acts differently. The same cast goes from LogUtil.log in RequestSender, which makes that question worth a quick check.

requestPrepay declares a PrepayResponse preRet up front, fetches LoginApiClient into a local, and then assigns and returns. I'll return LoginApiClient.getInstance(activity).doWeixinCharge(chargeRequest) directly. The chargeRequest field is still set first, so anything that reads it later sees the same object. In the status task, doInBackground stores queryPayStatus() in a local only to return it, so that collapses too. In the success branch, result1 becomes info. The name result is already taken by the int code that is compared against -2 in the else branch, which probably explains the odd name.

I'm not inlining the chargeRequest construction or changing how the Handler builds its PayOrderParams. That would go beyond renaming, and the point is a pure readability pass that reviewers can check at a glance. The sibling files follow the same pattern. WxChargeResult's keys become KEY_WX_CODE and KEY_WX_TEXT but still map to "a" and "b". JoRoot becomes joRoot. PayActivity's payType parameter becomes orientation, with the same "orientation" extra. REQUEST_AS_PAY and REQUEST_TIANHONG also become public in PayActivity, which is a visibility change. I should check whether anything else now relies on that.

Tests should pin down behaviour that must not change. A successful WeChat payment still delivers statusCode 0 with the parsed amount and the success description. A result of -2 still shows the cannot-pay message. requestPrepay still returns whatever doWeixinCharge returns, including null.